The fragment that combines the friends and contacts lists asks ApiService to accept an invite, block, unblock or remove a friend. It picks the operation with bare integers (42, 45, 46 and 49) in the request extra. Nothing shows what these numbers mean. If ApiService ever renumbers its operations, these calls would quietly run the wrong one and the compiler would not catch it. The request codes here should be tied to the service's own named definitions, the same way the other screens that call ApiService are being updated.

Each of the four action methods (accepting an invitation, blockFriend, unBlockFriend and removeFriend) does the same things. It fades in mLoadingOverlay, builds an Intent aimed at ApiService, puts a hard-coded integer under the "com.fenneria.android.sdk.ApiService.EXTRA.REQUEST" key along with the invite or account extras, and starts the service. The numbers 42, 45, 46 and 49 only make sense if you look them up in the service. A comment above the accept call says the request code extra selects the ApiService operation, so the value is the only thing that tells the service what to do.

The fix is to refer to named constants on ApiService: REQUEST_ACCEPT_INVITE, REQUEST_BLOCK_FRIEND, REQUEST_UNBLOCK_FRIEND and REQUEST_REMOVE_FRIEND. Other callers (FriendsFragment, ApsalarHelper, the leaderboard, trip history, achievements and ID card fragments) are being moved to the same kind of constant, so the whole app reads the same way. I could add local constants in this fragment instead, but that would copy the mapping into each caller and leave the drift risk in place. The service owns the codes, so the names belong there. I also leave the extra key strings as literals. They are a separate concern, and changing them would widen this beyond the request codes.

The main edge case is the value itself. Each constant must hold exactly the number it replaces, or the fragment will start sending different operations. For example, REQUEST_BLOCK_FRIEND must still equal 45, and the other three likewise. I still need to check how ApiService declares these: they should be public static final ints so they compile as constants and fit the int overload of putExtra. The other extras and the fade-in stay exactly as they are, and so does the response handling that probably hides the overlay.

A useful test starts each of the four actions, captures the Intent passed to startService, and checks that the request extra equals the matching ApiService constant and the expected number. It should also check that ACCOUNT_ID or INVITE_ID and INVITE_HASH still arrive unchanged.